When a recommended site is added and the save hits a SQL error or some other unexpected exception, the add dialog still clears its title and URL fields and closes, with no feedback. The user loses what they typed and cannot retry. On those errors the dialog should stay open with its input kept.

In RecommendAddListener's click handler, the code normalizes the URL and calls SiteListManager.getInstance().addSite. Then it always falls through to clearing titleEdit and urlEdit and dismissing editDialog. It does this whatever the catch blocks did. The store-limit branch and the SiteLoadException branch each show a tip, so closing after them makes sense. The SQLException and generic Exception branches only print a stack trace. They then wipe the input and close the dialog, so the failure is silent and the user's entry is gone.

I'll return early from just those two catch blocks. Success, the limit case and the already-added case keep the existing cleanup path. Moving the cleanup into each branch would spread three lines around for no gain. I'll also update both comments to say which outcomes close the dialog. A test should check that the fields stay filled and the dialog stays showing when addSite throws SQLException or a RuntimeException. It should also check that they are cleared and dismissed on success, on the limit error and on SiteLoadException.